When two instances of the same map activity exist at once, destroying one tears down the map view owned by the other, because the map's lifecycle only checks the activity class. Each map should be destroyed only when the activity it was bound to is destroyed.

Today `bindLifeCircle` calls `mMapView.onCreate` and registers a `SimpleActivityLifeCircleCallback` keyed on `mActivity.getClass()`. In `onActivityDestroyed`, `isTarget(activity)` probably matches on class only. So if the same activity class is on the back stack twice, or an old instance is destroyed after a new one was created (for example on a recreate), the callback of the surviving map sees a class match. It then calls `mMapView.onDestroy()` on a map that is still in use. The unregister that likely follows in that branch would also stop its remaining callbacks.

The smallest fix is to also require `activity == mActivity` in the destroyed branch. That means making the parameter `final` so the anonymous callback can capture it. I considered changing `isTarget` to compare instances. That would also change pause and resume, and it lives in the shared callback class that other code may rely on, so I keep the change local to destroy. Destroy is where the damage can't be undone. Holding `mActivity` in the callback is no extra leak, since the callback is probably unregistered on that same destroy. A test should start two instances of one activity class, destroy the first, and check that the second's map view has not been destroyed and is still receiving lifecycle calls.